The tab click listener in RouteTabView uses a local named `position1`, which sits right beside the method's own `position` parameter. The two are easy to mix up. Rename the local so it clearly means the clicked tab's index, with no change in behaviour.

Inside the click lambda, `position1` holds `mTabsContainer.indexOfChild(v)`. That value is the tab's place at click time, and the comment says it is looked up then on purpose rather than captured. The enclosing method also has a `position` parameter, used in `addView(tabView, position)`. A reader can easily think the two are related, or use the captured `position` by mistake, which would break the intended behaviour of following the tab's current place. I'll rename it `clickedPosition` so the name says where the value comes from and that it is resolved at click time.

This is a pure rename. The -1 check, choosing between `onTabSelect` and `onTabReselect` against `mCurrentPosition`, and then calling `updateTabSelection` and assigning `mCurrentPosition` all stay the same. One behaviour stays as it is: when the index is -1, `updateTabSelection` still runs and `mCurrentPosition` still becomes -1. Existing tests should still pass unchanged. If a test is added, it should pin down that clicking a tab after another tab has been inserted before it reports the tab's new index, not its original one.